Several small helpers in the LongSortSdk class store a value in a local variable only to return it on the next line, or they declare a variable and assign it on a separate line. This happens in the rate-in-app version check, the purchase-notes fallback, the MD5 helper, the pad detection, getLanguage and GetDeviceInfo. It adds noise and makes these short methods harder to read at a glance. The cleanup should tidy them up without changing anything the SDK returns or does on any device.

The pattern repeats across the class. onRateInApp copies Build.VERSION.SDK_INT into a local `version` that is used only for the LOLLIPOP comparison. The purchase-notes fallback builds `ls_gameMode + "," + CurrentLevel` into a local and returns it at once. toMD5 declares `digest` on one line and assigns MessageDigest.getInstance("MD5") on the next. The pad check stores the screenLayout masked comparison in `isPad` before returning it. getLanguage goes through `str`, and GetDeviceInfo goes through `deviceid` with a stray blank line. None of these locals is read more than once, so they carry no meaning.

I am inlining each one into its single use, or into a declaration with an initializer, rather than making wider changes such as caching SDK_INT in a field or merging the string helpers. The goal is to leave behaviour exactly as it is. In particular, the `<=` LOLLIPOP bound stays, the early `return` after on_Rate stays, and so does the `>= SCREENLAYOUT_SIZE_LARGE` test. The fallback string must keep the same order and comma. toMD5 still declares NoSuchAlgorithmException, and getInstance can still throw it in the same place. The existing comments above these lines stay accurate, because they describe results and not the variables.

No callers need to change, because no signatures change. A test only has to confirm equivalence. The notes fallback should still give mode and level joined by a comma when mVerifyPurchaseNotes is empty, and should return the stored notes otherwise. toMD5 should still return a 32-character lowercase hex string. isPad should return false with no activity and should follow the size-class threshold otherwise. getLanguage and GetDeviceInfo should still match Locale.getDefault().getLanguage() and Build.MODEL.